When a click resolves to exactly one file, the app does not open it; judging by the helper's name, it probably only shows a toast with the path. Folder targets already open in the file manager. A single file should open directly. The click handlers also need to keep compiling against the category and vault-screen types that neighbouring code now uses.

In the click dispatcher, the branch that handles a list of paths takes `paths.get(0)` as a `FileEntry` and passes its `path` to `ComposeRenderKt.showFileToast`. The name suggests the user only gets a message instead of the file. The else branch sends a directory string to `AppUtils.openFolderInFileManager`, so folders already open. I'll call `ComposeRenderKt.openFile(activity, path)` so a single file opens the way a folder does. I'll keep the surrounding branch logic as it is, since only the action on the resolved path is wrong. I still need to check that `openFile` copes with a path that no longer exists, and what it does when no app can handle the file type.

The rest is type alignment. Neighbouring classes such as `ModeTaskRunnable`, `RefreshRunnable`, `LayoutChangeListener` and `ClickActionListener` now use `FolderDialog` for the vault screen, and `ScrollHandler` compares against `AppCategory`. So the collapse-toggle branch types `targetCategory` as `AppCategory`, and the hide-folder branch casts `owner.target` to `FolderDialog`. Otherwise these casts and comparisons no longer line up with the types that `item.category` and the routed targets now have. A test should tap a one-file result and check that the file is opened rather than toasted. It should also check that folder results still reach the file manager and that the category collapse still toggles only the non-hidden entries of the matching category.